In the index "nearby" screen, a "dating" tab that is not the first tab shows the first child page instead of its own. That page then belongs to two tabs at once, and the child meant for the dating tab's slot is never shown. Each tab, including dating, should show its own distinct child page wherever it sits.

Today the pager adapter's getItem checks whether nearTabs.get(position) has type "dating" and, if so, returns fragments.get(0); every other tab gets fragments.get(position). That works only when the dating tab is first. Anywhere else, position 0 and the dating position both hand back the same fragment instance. FragmentStatePagerAdapter probably can't host one instance in two slots, and the fragment at the dating index is never used. Keeping that special case in getItem and remapping the other positions would mean index arithmetic in every call. I'd rather arrange the list once so the pager mapping is a plain fragments.get(position).

So, where the children are built, after the adds I walk nearTabs (guarding against null) to find the first "dating" entry and Collections.swap the fragment at that index with index 0. I'm assuming the child at index 0 is the dating child, which is what the old code relied on. That builder must run after nearTabs is filled, or nothing is swapped, so the call order still needs a look. It also needs checking that fragments holds at least as many entries as nearTabs, because swap throws if the dating index is past the end. A test should put the dating tab at a non-zero index and assert that getItem at that index returns the dating child, and that every position returns a distinct instance.